The themes screen setup does not build cleanly. Its setup lambda refers to function, unit, lambda and null-check types from packages that do not line up with the Kotlin runtime the rest of the app uses. It also builds RecyclerView layout managers without a Context, which the AndroidX constructors require, and calls fragment helpers whose names say nothing about what they do. I want the themes list, the icon grid, the banner and the navigation to the edge-lighting editor to work on the standard Kotlin and AndroidX APIs. The colours screen and the other setup lambdas are being moved the same way.

The setup lambda for the themes fragment runs in two kinds. Kind 0 takes a Bundle and navigates to the edge-lighting fragment, but only when the fragment's `H()` check passes. The other kind takes an Activity and does the setup work: it loads the top banner, gives `themesRec` a horizontal list and the fourteen built-in themes, gives `drawIconRecyclerview` a five-column grid of icons from `IconRepository.getIcons()`, and registers a kind-1 `ThemesFragmentRefresher`. The steps themselves are fine. What breaks is the API surface: `functions.Function1`, `lambdas.Lambda`, `lang.Unit` and `util.Intrinsics` are not the Kotlin runtime classes that the callers and sibling lambdas expect.

The layout managers are the clearest symptom. `new LinearLayoutManager(0)` and `new GridLayoutManager(5)` each sit just after a bare `e0()` call whose result is thrown away. The Context was clearly meant to go into the constructor. AndroidX has no int-only constructor for either class. I am passing `requireContext()` straight in. For the list I use `LinearLayoutManager.HORIZONTAL` with `reverseLayout` set to false, because the 0 was the orientation and the themes row is horizontal. For the grid I use `GridLayoutManager(context, 5)`, which keeps the five columns.

I am replacing the remaining cryptic fragment calls with the standard Fragment methods they stand for: `e0()` becomes `requireContext()`, `d0()` becomes `requireActivity()`, and `H()` becomes `isAdded()`. I am updating the comment in kind 0 to match. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, the same set the colours action and the other setup lambdas now use. Both adapters become `IconAdapter`, the class the colours screen already imports, with the same constructor arguments as before: context, list, fragment, and a trailing `1` for the themes adapter only. The refresher is now registered through `w9.b_2.o`, whose name is unclear but which replaces `util.FragmentCallbacks`. I want to confirm its signature still takes the fragment and the refresher.

One place needs care. The banner loader is now read from `themesFragment.themeViewModel.getValue()` and cast to `BannerAdLoader`. If that lazy holds anything else, the cast fails at runtime with a ClassCastException rather than at compile time. I still need to check the field on `ThemesFragment`. The `loadBanner` call now gets `requireActivity()` as its first argument.

On edge cases, `requireContext()` throws when the fragment is detached. In kind 0 that is covered, because the context is only asked for inside the `isAdded()` branch, and a detached fragment still drops the bundle and returns `Unit.INSTANCE`. The setup kind runs once an Activity is available, so the fragment should be attached, but it is worth keeping in mind. The null-binding checks and the `throwUninitializedPropertyAccessException` guards for `customThemesList` and `iconList` stay as they are. So does the order of setup: both adapters are set before the refresher is registered last.

Tests should pin down the following:
- Kind 0 with a fragment that is not added does not navigate.
- Kind 0 with an added fragment navigates to `action_themesFragment_to_edgeLightingFragment` with the same bundle.
- A null bundle fails `checkNotNullParameter`.
- After setup, `themesRec` has a horizontal, non-reversed `LinearLayoutManager` and an `IconAdapter`.
- After setup, `drawIconRecyclerview` has a `GridLayoutManager` with span count 5.
- The banner load goes to `edgeTopBanner` when the binding exists.